Downloaded dictionaries, which are fetched block by block, are being reworked so their blocks can be cached on a memory card as well as in record stores. The record-store cache must keep working with every dictionary source, including streamed ones. Clearing old cache stores should not fail when a store exists but cannot be deleted.

RecordStoreCache asks its source for per-block lengths through getSizes(). It uses that length to decide whether a block needs a second store ("RC2" plus storeId and index) when the block is over 30000 bytes. It makes that check both when rebuilding stores and when opening a block. Sources now report block lengths through getOffsets(). The new file cache reads block lengths that way, and StreamDictionary returns its sizes array from getOffsets(). So getSizes() is probably going away from the source type, and both call sites here should switch to getOffsets(). The 30000 threshold and the store naming stay as they are.

In deleteStore, only RecordStoreNotFoundException is swallowed. Any other RecordStoreException from deleteRecordStore, such as a store still being open, would escape and abort the cleanup or rebuild. I'll catch RecordStoreException instead, which covers the not-found case too, and import it. That means a store that cannot be deleted is silently left behind. A test should check that blocks longer than 30000 bytes still get the second store name, and that deleting a missing store, or one that is still open, does not throw.